The live MMA fight base fragment still declares its `id` fields with the scalar type from `apollo.input.IdType`. The other generated fragments, such as CompetitionFragment and CasinoTabsPageChildFragment, now use the generated `CustomType.ID`. The fight fragment and its nested winning fighter should use that same ID scalar, so every fragment resolves ids through the same custom-type adapters. They should also read their ids as plain strings. Behaviour must not change: required fields still fail loudly when missing, and a missing winning fighter or victory type still comes back as null.

In LiveMmaFightBaseFragment, both FIELDS arrays build the `id` entry with `ResponseField.forCustomType(..., IdType.ID, ...)`. One array belongs to the nested WinningFighter and one to the fragment itself. Both `invoke` functions read that entry with `reader.d(FIELDS[1] as ResponseField.CustomTypeField)!! as String`, with no type argument on the call. The reader is the oddly named `j_2`. The rest of the fragment is fine as it is: typename, event status, the nullable winningFighter object and the nullable victoryTypeEnum.

The problem is that this file still depends on the old `IdType`, while the sibling fragments have moved to `bet.thescore.velderio.apollo.generated.type.CustomType`. CasinoTabsPageChildFragment reads ids with `readCustomType<String>`. If I leave this file alone, it probably ends up keyed to a scalar type that the adapter registry no longer matches, or one that is going away altogether. So I swap the import and use `CustomType.ID` in both FIELDS arrays. I also give the custom read an explicit `<String>` type argument, the same pattern the other fragments use. With that, the call no longer depends on inference. I keep the trailing `as String` and the `!!` so required-field handling stays exactly as it is. I also add imports for `wd.d`, `wd.e`, `wd.g` and `wd.a`. Their purpose is unclear from the names. They are probably the declarations behind the `d`, `e` and `g` reader calls once the type argument is explicit. I still need to confirm that they resolve and that nothing shadows them.

I considered a larger move to `ResponseReader`, like CasinoTabsPageChildFragment makes. I keep this edit narrow instead: the reader type and the `j_2`-based mapper stay, and only the scalar source and the id reads change. That keeps the risk low for the fragment's two enum parsings and its nested object read.

The comment on FIELDS says the casts in `invoke` hold only while index 1 is built with `forCustomType`. That still holds, because only the type constant changes. Other files still referencing `IdType` need a look, along with whatever registers the adapter for `CustomType.ID`. A test should feed a response with string ids and check that both `LiveMmaFightBaseFragment.id` and `WinningFighter.id` come back as the same strings. It should also check that a null `winningFighter` or `victoryTypeEnum` stays null, and that a missing `id` still throws. A marshal-then-parse round trip would confirm that the writer and reader agree on the new field type.